The photo picker in PhotoPicker, for both the camera flow (action 10) and the gallery flow (action 9), does not give the picture-picker library an image loader. So thumbnails and previews can fail to load after an earlier picker session has closed. Every time the picker opens, it should load images reliably.

Right now PhotoPicker builds a PictureSelector chain that only sets the mime type, the theme, crop, compress and the selection settings. It never gives the library an image engine. The picker drops its engine when it closes, so a later session can start with nothing to load thumbnails or previews. That is the cause. A one-time global setup at app start would not survive this, because the library clears the engine itself. So each chain has to hand over its own engine.

I'm adding a Glide-backed PickerImageEngine in the utils package. It goes into both the camera and the gallery chains here, straight after openCamera and openGallery. The same call has to go into every other PictureSelector chain: GroupsEditActivity, GroupsCreateActivity, GroupsDailyPracticeActivity, GroupsPostAddActivity, GoodsEvaluateActivity, ScanActivity and the video gallery in VideoUploadHelper. Any other callers still need checking. A test should open the picker, close it, reopen it, and confirm that the thumbnails still render in both modes.